Opening the series list or the points table before any ad config has been stored crashes the app. Both screens build their API client from the config even when there is none. Each screen should instead open with an empty list, and no loading spinner should stay on. A test should cover both screens when no config is saved, so this cannot come back.

ActivitySeriesList and StandingsActivity both call ConfigStore.load and at once dereference the result to get the base URL for ApiClient. If the "ad_config" preferences are empty, the load probably returns null, so onCreate throws before setupViews runs. In StandingsActivity the existing comment already notes that the dereference comes before the later null check. My fix is to guard the client construction on a non-null config, leaving apiService null. Then loadSeries and fetchStandings return early when apiService is null, before calling showLoading or showProgress, so no spinner is left on. I don't want to wrap the call in a try/catch the way HomeCricActivity does, because then the spinner would have to be hidden separately.

The test belongs in SeriesScreensTest. It clears the "ad_config" shared preferences and builds both activities through setup. For the series list it asserts that seriesAdapter has zero items and that binding.loadingSpinner is GONE. For standings it asserts that standingsAdapter is empty. It has to clear the preferences first, because the setUp method stores a config pointing at the local server.